The note editor callbacks no longer match the page-manage dialog, the record-list adapter and the page-background dialog they drive. NoteEditCallbacks still sets a removed flag on the page-manage dialog and calls adapter methods that no longer exist. It also builds the background dialog under an old class name, so the editor does not compile against the renamed components. The callbacks should work with the current components and keep the same behaviour: page changes, record deletion (single and bulk), and choosing a page background.

NoteEditCallbacks has three spots that point at old names. When the current page changes, it sets greenView on the dialog returned by getPageManageDialog before calling notifyPageChange. In the single and bulk record deletes, it calls adapter.setSelectedId(-1) and adapter.refresh() on the record manage menu. When a background is picked, it creates a PageBgDialog. The activity's field is now typed PageBgSelectDialog, and DragCallback already dismisses a PageBgSelectDialog. So the construction has to use that class. It still passes context and the queryPage < 0 flag, as before.

For the page dialog, the flag that marks it as mid-change is animating now, so I set that instead and leave the setCp bookkeeping as it is. For the record adapter, the selection is now by position, so setSelectedPosition(-1) clears it. I use recoverSwipe() where refresh() was called, which resets the swiped rows and redraws. I keep the order the comments describe: clear the selection, remove the record, refresh the adapter, then PageRenderer.syncRecords. That way the adapter never holds a stale index and the page elements match the records that remain. I should check that recoverSwipe also notifies the adapter of data changes. If it only resets swipe state, the list could show the deleted row.

A test should delete the only record and the last record. In both cases the selection should end at -1, the list should shrink, and the graffiti elements should be synced. It should also check that a page change still marks the dialog as animating before notifyPageChange, and that both the query and non-query paths open the background dialog.